State holders across the codebase create observable state through an unclear local wrapper, StateFactory, whose methods have names such as Q, create and of. That hides what kind of state is made and which equality rule applies. NodeStateTracker and the other holders should create Compose snapshot state directly, with structural equality spelled out, so readers can see how recomposition is triggered.

NodeStateTracker's constructor builds three states, source from selector, fallback from stateFactory, and currentValue starting at null, each through StateFactory.Q. The name Q says nothing about what comes back. AnimationState, MarkdownEditorState, LayerController, SettingsIntentAction and DefaultProvider do the same thing through Q, create or of. Probably all of these helpers amount to mutable snapshot state with structural equality, so I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly at every call site. I prefer that to renaming StateFactory, because a second indirection would still leave readers to look up which policy applies.

The change must not alter behaviour. The null initial value of currentValue has to stay, since the comment says onChangeListener is replaced in update only while currentValue still holds null. I still need to confirm that every StateFactory variant really uses structural equality. Each touched file needs the SnapshotStateKt import. Stale comments that still describe wrapping "by StateFactory.Q" should be looked at. A test should pin down that writing an equal value does not invalidate readers, and that the initial values stay the same.